A FramedPanel does not show up properly: after construction, its own children (the border canvases and the center panel) can come out wrong or fail to appear when the panel is displayed. The framed panel should display like any other container while callers still work with its center.

Once initDone is set in the constructor, FramedPanel redirects add, remove, setLayout and getComponent to the inner center panel. The constructor hides the border LineCanvases and the center behind that redirection. AWT uses getComponent(int) internally when it creates the peers of a container's children, and it walks indexes into this panel's own children. It expects the real children, the borders and center, but the override answers with whatever sits at that index in center. That mismatch is probably what breaks showing the panel.

The fix is to drop the getComponent(int) override so Container's version answers. The other redirections, including getComponentCount, stay as they are, and the constructor comment names getComponents instead of getComponent. Still to check: callers that used getComponent(n) on a FramedPanel to reach center children, and whether the getComponentCount override gives AWT a count that does not match the real children. A test should show a FramedPanel with content and assert that its children get peers and are displayed.